The launch screen's activity needs fixing. Screens like the subject-info form reach the activity's shared LanguageViewModel as `viewModel`, and the activity does not offer it under that name. Splash code has to follow an action of the launch graph through the activity. Setting the home screen as start destination should use the current Navigation API.

Right now LaunchActivity injects its LanguageViewModel into a field called `dependency`. SubjectInfoView casts its fragment's activity to LaunchActivity and reads `.viewModel`, so the field has to carry that name. In onCreate, when the host fragment is found, the activity inflates nav_launch and assigns `graph.startDestination = R.id.homeFragment` before `setGraph` replaces the loaded graph and its back stack. That property assignment is the form the Navigation library has moved away from, so I switch to `setStartDestination`. The behaviour stays the same: the graph still starts at homeFragment.

The splash code now builds NavDirections through SplashViewDirections.actionSplashToTut. It needs one place in the activity that follows such an action, so I add a method that looks up R.id.navHostFragment and calls `navigate(directions)` on its controller. I keep this in the activity, so callers don't each have to find the host fragment themselves.

The `!!` throws if the host fragment is missing. That is acceptable for an activity that always inflates it, but I should check that the id matches the container this layout actually uses. The call also has to come after the graph is replaced, and from a destination where action_splash_to_tut is valid.

Tests should pin three things: following that action lands on homeFragment, the graph starts at homeFragment, and SubjectInfoView gets the same injected LanguageViewModel through `viewModel`. Any other place that still refers to `dependency` needs a look.